The Robolectric test classes name their tests and class comments after area/item codes such as "Area C", "C9" and "c10_". Readers cannot decode these codes, and the prefixes make method names noisier. Tests and comments should describe behaviour only, with the codes gone.

In AttendancePayrollTest, the class Javadoc starts with "Area C:" and tags each scenario with a code in parentheses, (C9) and (C10). The two test methods carry matching prefixes, c9_monthlyAttendanceCalendarFromTheMineTab and c10_payslipListAndDetail. Sibling classes follow the same scheme: PickerTest, WorkTabTest and TaskTest use C codes, and EmployeeTest and ProfileTest use D codes. The codes probably refer to some outside numbering that the code does not explain, so they only add noise. I will drop the prefixes and the parenthesised tags and keep the descriptive part of each name and comment as it is.

This is a pure rename. Test bodies stay unchanged, and the new names must not collide within a class. That matters in TaskTest, where three methods share c5_ but have distinct suffixes. Anything that selects tests by name or pattern, such as build filters or docs, still needs a check. No new test is needed. The suites only have to keep running with the same methods under their new names.